The main-screen settings test sets the temperature unit and the wind speed unit to the same index (1). If the wind speed line picked its unit from the temperature preference by mistake, the test would still pass. I want the test to pick a wind unit whose index differs from the temperature's, so it proves that the current and hourly wind speeds follow their own setting.

Right now settingsChooseCelsiusKmhTwelveHourTimeAndAnimatedIcons calls setTemperatureUnit(1) and setWindSpeedUnit(1). It then expects "8 km/h" on text_windspeed and "10 km/h" on the second hourly row's windSpeed. Because both indices are 1, a mix-up between the two preferences cannot show. No app code needs to change. I only need to make the test able to tell the two settings apart. I will switch the wind unit to index 2, which the expected text says is metres per second, and keep Celsius at 1. I will rename the test so it names the units it checks, and add a short comment explaining why index 2 was chosen, so nobody later "simplifies" it back to matching indices.

The new expectations come from the same fixture speeds. 8 km/h is about 2.2 m/s and 10 km/h is about 2.8 m/s, so the page should show "2 m/s" and the hourly row "3 m/s". That assumes the formatter rounds to the nearest whole number, which is probably true but worth checking against the formatting code before I trust the values. Both the current-conditions line and the hourly row must be asserted, because they may format wind speed on separate paths. The temperature, apparent temperature, twelve-hour sunset, animated icon and daily min/max assertions stay as they are.